When the hyperlink viewer is showing the login dialog and the device is rotated, the activity is recreated and the dialog does not come back cleanly. The dialog depends on state it only receives when the viewer first creates it, so a restored copy is broken. After a rotation the viewer should return without the login dialog rather than failing or showing a dialog that does not work.

AuthDialog is a package-private DialogFragment whose title, activity and action fields are filled only through its three-argument constructor. When the viewer is recreated during a rotation, the FragmentManager restores the dialog itself. That needs a public class with a public no-argument constructor, and neither exists today. Even when the restore does work, the fields are still unset, so the dialog cannot reach the viewer to trigger callDownloadThread. Carrying those fields across through a bundle is one possible fix. The activity reference, though, is tied to the old instance, so rebuilding it correctly is more work than the dialog is worth. The simpler rule I'm going with is that a dialog restored from saved state dismisses itself in onCreate, before super.onCreate.

So AuthDialog becomes public, gains an empty public constructor, and gets the onCreate override that checks savedInstanceState. The test logs in through HomeDocuments and builds the viewer with a controller, using the docIdSelected and docNameSelected extras. It shows the dialog under the basic_auth tag with action 143, then calls recreate(). The test needs to pin down two things: the recreation must not crash, and after it no fragment can be found under that tag. Calling ServerLogin.idle() around the recreate step lets pending work settle before the check.